The simple-sampling screen (PDH102_MuestreoSimple) is the odd one out among the sampling screens. The stratified and cluster screens now build on the standard AndroidX activity, fragment and result-launcher types and use the renamed state, overlay, prefs and binding packages. This screen still depends on the old in-house host, fragment and launcher types. Bring it in line with the others so the whole sampling module uses one set of types. Keep its behaviour the same: calculators swap into the container with their label shown, volume-up speech input still works when the voice preference is on, and back-press confirmation works through the shared confirmation dispatcher.

Right now the activity extends ActivityHost and keeps its calculators in a HashMap of BaseFragment keyed by display label. showFragment looks up the label by value, writes it into binding.inputField through a TextInputEditText cast, and swaps the fragment in with a hand-built FragmentTransaction over fragmentManager(). onKeyDown checks PreferencesManager.INSTANCE.isEnabled, finds the current fragment in R.id.contenedorFragmento, and passes that fragment's speechLauncher, cast to ReportSheet, to SpeechUtils.startSpeechRecognition. The sibling screens have already moved off these types, and the packages this file imports (common.AppState, loading, preferences, results, views.SimpleBinding, fragments) probably no longer resolve.

I'll follow the stratified and cluster screens rather than add adapters around the old types. The activity extends AppCompatActivity. The map and showFragment use androidx Fragment. The transaction comes from getSupportFragmentManager().beginTransaction(), with the same replace into R.id.contenedorFragmento and the same commit. The binding becomes app.ui.binding.InputBinding, whose field is input, the same name the stratified screen uses. The state, overlay and prefs imports move to their new packages. The preference check becomes isVoiceEnabled, matching the cluster screen.

The speech branch is the fiddly part. The launcher is now an ActivityResultLauncher, and the four fragments expose it under three different field names. SampleSizeFragment keeps speechLauncher, SampleSizeMeanFragment and SampleSizeProportionFragment use injector, and ProportionFragment uses presenter. These names are unclear, so I still need to check that each of those fields really holds the launcher. The raw cast throws at runtime if it doesn't. The instanceof chain keeps its order, and the existing comment warns that a subclass listed after its parent would never be reached. Whether any of these four classes extend each other also still needs a look.

The cluster screen wires its back confirmation through ui.listeners.BooleanDispatchConsumer, which appears to call a static method picked by a kind number. To reuse that here, I'll add a static finishIfConfirmed(activity, confirmed). On true, it runs the default back handling, finishes, and applies the fade transition. A static method can't call super.onBackPressed on the activity, so a small private superOnBackPressed wrapper does that. One edge case: confirmed is a boxed Boolean, so a null would fail on unboxing. The dispatcher should always pass a real value. The existing instance path that records AppState.lastBackPressTime stays as it is.

Some behaviour carries over unchanged. An unregistered fragment still shows with an empty label, because key starts as "" and is only replaced on a match. The key != null guard is redundant but harmless. showFragment still requires binding to be set first. Outside this file, any caller that passed BaseFragment into showFragment or read binding.inputField has to be updated, and the stratified screen's matching changes belong to the same migration.

Tests should cover four things. First, showFragment puts the registered label into the input and places that fragment in the container, and an unknown fragment gives an empty label. Second, volume-up with the voice preference off returns default handling. Third, with the preference on, each of the four fragment types starts recognition with its own launcher and consumes the key. Fourth, finishIfConfirmed finishes the activity only for true.